The save-result task, which reports to the user whether content was saved or failed, is written against opaque helper names such as p2.a_2, h2.c_2, h2.d_2, q2.d_2 and h2.f_2. Nobody can tell what it implements, what it catches, or what it returns. The code should use readable, meaningful names so it can be reviewed and kept up. Its behavior must stay exactly the same.

Today SaveResultTask implements an interface named p2.a_2 through a method a(). It calls FileSaver.save and catches any Throwable into an h2.c_2 wrapper. When the result is not that wrapper, it casts it to String and shows the "saved" message. It then uses h2.d_2.a to pull the exception out of the result and, if there is one, shows the error message. It returns h2.f_2.c. From the way it is used, h2.c_2 is probably a failure wrapper, h2.d_2.a probably extracts its exception, and h2.f_2.c is a unit value. The task is to name these plainly. I'll use kotlin.Result.Failure, functions.NoArgFunction with invoke(), checks.ArgChecksKt.checkNotNullValue, and units.UnitValue.INSTANCE. ColorValueCallback, DownloadStarter and MenuClickListener move to the same names at the same time, so this class has to match them.

I'll replace the exception lookup with an inline instanceof check that reads the exception field. That keeps the "exactly one message" rule visible without adding another helper. Anything that calls a() on these tasks will have to call invoke() instead, and that still needs a look. Tests should pin two cases. A successful save shows only the saved message, with the path. A throwing FileSaver shows only the error message. Both must return the unit instance.